When autoplay is resuming the book that is already playing, opening that book's info should jump to the player's last cached page. The book-id check must use the player center's current accessor so this keeps working. Tests also need direct access to book-info response parsing.

When loading a book's info, the page to open is chosen by one condition. The player's total page count is used only when autoplay is on, the playing book id is not null and equals the request's book id, and that count is positive. In every other case the page is 1. That check reads the id through getPlayingBookId. I am probably aligning it with the accessor the player center now exposes for the playing book, getBookId2, since other parts of the center are being reworked at the same time. I keep the rest of the condition exactly as it is, so a null id, a different book, autoplay off or a count of zero or less still falls back to page 1. I still need to check that getBookId2 returns the id of the book being played and not some other id.

I also make analysisBookInfoResult package-private rather than private, so a test in the same package can call it without reflection. A test should confirm it returns null when the request, its book id or its type is null. It should confirm that a null or unparsable response still yields a result, just with no book or items. For page selection, a test should check that a total of 3 on the same book with autoplay on opens page 3, and that every fallback case opens page 1.